The sort selection screen, opened from the search results' sort button, still uses the old sort-order type and the old view model. Choosing a sort there should reorder the results, with the current choice checked. The screen needs to be wired to the app's own search sort orders.

The sort list composable imports SortOrder from the core datamodel package. It labels each radio button through a separate getDisplayString helper and passes the checked state as selected. The activity that hosts it is driven by the unnamed SearchRefineSortSelectionViewModel. The results screen works with nl.brisabex's SearchParams.SortOrder, so the list has to take that type. That enum probably carries its own displayString, which lets me drop the helper import. I am also matching HzRadioButton's parameter name, checked. Nothing is checked when selected is null, and that stays as it is.

The activity moves to SearchRefineSortSelectionActivityViewModel, with renamed screen callbacks: onNavigationBackClicked and onItemClicked. The view model is registered in Koin along with the two sort-order use cases, both built from the search session. A Robolectric test should check three things: the sort screen offers DATE_ASCENDING, choosing it returns a result, and the results then appear oldest first, in the order the stub backend sorts them.